The StartLive helper classes (handlers, listeners, observers, runnables) hold their owning activity in a field named `this$0` and reach it with `this.this$0.` chains. This is hard to read and maintain. Give the reference a descriptive name so the PK match dialog dismisser and its siblings read clearly. Behavior must stay the same.

StartLivePkMatchDialogDismisser is a Runnable that holds the StartLiveActivity in a package-visible final field called `this$0`. In run() it checks that pkMatchAlertDialog is non-null and showing. It then dismisses the dialog, nulls the field inside a try, and prints any exception. The name `this$0` tells a reader nothing, and `this.this$0.` repeated on every access makes a short method noisy. I'm renaming the field to `activity` and the constructor parameter to match. I'm also making the field private, since nothing outside the class should need it. The null check, the isShowing check, the order of dismiss-then-null and the catch all stay exactly as they are.

The same rename applies across the sibling helpers: the handler, the snapshot listener, the close-room observer and the lyric controller listener. I'm leaving the field package-visible only where another class probably reads it, which I still need to check, for example the listeners constructed with `this`. Nested lambdas using `StartLiveLrcControllerListener.this.this$0` simplify to `activity`. Nothing functional changes, so a compile plus a quick check that the PK dialog still dismisses is enough.